After a user logs in, the app later loses his mobile number. It reads it only from the typed login field, and the main screen clears that field as it starts. Anything that shows or sends the user's number then gets an empty value. The number should survive until logout.

Today getMobileTel returns getString("user_telephone"). That key holds what the user typed on the login page, and the main screen probably forgets it when it starts, so after a login the number reads back empty. I don't want to stop the main screen from clearing user_telephone, because that clearing may be deliberate for the typed field. Instead I'll have the login pages keep the number under a separate key, mobile_tel. Both LightUserLoginActivity and NewYALoginActivity set it on success. getMobileTel then prefers mobile_tel and falls back to user_telephone when it is empty, which covers users who logged in before this key existed.

clearUserInfo must also drop mobile_tel, or a logged-out user's number would linger and show up for the next account. A test should register a new user, let the main screen open, and check that the Mine page still has his number. After logOut, getMobileTel should return empty.